The story screen decides whether to show the "no distraction avoided" message using its own hard-coded cutoff of 100. The presenter already defines this threshold. The screen should follow the presenter's value so the two can't drift apart. The local value's name should also describe the text it holds.

In showDistractionsAvoidedInfo the fragment builds a string inside a run block. If nbAvoided is below a literal 100 it uses R.string.story_no_distraction_avoided. Otherwise it uses a count rounded down to whole hundreds. The result is appended as a StoryDistractionsAvoidedItem.Data row. StoryPresenter already exposes MIN_DISTRACTIONS_AVOIDED for this cutoff, so the fragment should compare against that constant rather than repeat the number. If someone tunes the presenter, the view then follows. I could move the whole decision into the presenter and pass a ready string, but that means changing the contract. Reusing the existing constant is the smallest fix. I'll also rename the local from count to text, since it holds a string and not a number.

The comparison stays a strict less-than, so the boundary value itself still gets the rounded count. The comment in the else branch still talks about counts below 100 and hundreds rounding. That needs a look if the constant ever stops being 100, because a threshold under 100 could let a value round down to zero. A test should pin down both branches exactly at MIN_DISTRACTIONS_AVOIDED and at one below it.